The post-list parsing in the teacher fragment is hard to read. The model object built for each post is called `acad`, a name that says nothing about this screen. The block that builds the relative "… ago" label sits inside an extra pair of braces for no reason. The newest stored date is copied into a throwaway variable before it is parsed. Sibling fragments are being cleaned up the same way. I want this code to read clearly and consistently with them, with no change in what users see: the same titles, previews, date labels and stored posts.

Today the network parsing loop makes a Model_items per JSON post and names it `acad`. It sets the id, the title with only "&#8211;" and "&#8230;" converted, the self URL and the comment count. It sets a preview of at most 65 characters of image-stripped text plus the full content. It then builds a relative date label and the thumbnail URL, and adds the object to `model`. The loop that loads posts from the database also calls its object `acad`. The name is unclear, and the sibling fragments use `item` or other descriptive names, so this file reads differently from its neighbours for no reason.

The date-label logic is one if/else-if chain over DAY, HOUR, MINUTE and SECOND, and the whole chain sits inside a bare brace block. That block adds nesting and introduces no scope anything depends on. I'll drop it and outdent the chain, keeping every comparison the same. That means `diff > DAY` with daysAgo > 1 and < 30 giving "N days ago", == 1 giving "day ago", and >= 30 falling back to the raw date string. The hour, minute and second branches stay in the same order with their singular and plural forms. The `diff = diff / UNIT` reassignments stay where they are; I'm not changing control flow here. If diff is not above SECOND, no label is set, as the comment says, and that stays as it is.

In the part that compares against the newest stored date, `datetime1` only copies `newestStored` before parsing. I'll pass `newestStored` straight to `dateFormat.parse`. The parse, the subtraction and the `dateDiff > 0` check do not change, so the same posts are stored or skipped.

I'm choosing a plain rename over anything larger. The code does suggest bigger moves, such as pulling the relative-date labeling into a shared helper, since the other fragments repeat nearly the same chain. That would change several files' logic at once and make review harder. Keeping this to naming and nesting lets every hunk be checked by eye as behavior-preserving. A shared helper can come later, once the copies look alike.

Edge cases to watch: the rename must cover every use of `acad` in both loops, including the `setThumbnailUrl` call under `images != null` and both `model.add` calls. A missed one won't compile, which is at least loud. When I outdent the date chain, I have to keep the else-if links intact. A stray closing brace could turn an `else if` into a separate `if` and let a post get a label from more than one branch. The per-post `notifyDataSetChanged` call stays where it is. The matching renames in GyanBigyanFragment, NewsFragment and ArticleFragment are the same kind of change, and the unshown files probably need a look for the same pattern.

As this is meant to be behavior-neutral, a test should pin down the outputs rather than the structure. Feed a known JSON post in and check the title entity handling, the preview at 65 characters versus a shorter text kept whole, and the date labels. The comments give the values: 259,200,000 ms should give "3 days ago", 90,000 ms "1 minute ago", and 30 or more days the raw date. A database-load test should confirm that the stored fields map back to the same setters.